The offline notice dialogs (set-question, protect, reset-passcode) each check "should I still be showing?" through different hooks and close themselves without animation in different ways. Because of this, they don't reliably go away when connectivity comes back. I want every offline dialog to dismiss itself whenever the screen refreshes after a connectivity change. When the user has opted out, the dialog should close at creation with no visible open or close animation.

Today SetQuestionOfflineDialog is shown through a FragmentHost. It re-checks canShowDialog() only in onScreenResumed(). When the user has ticked "don't show again", onCreate turns off input via setInputEnabled(false) before dismissing. That means the dialog can still flash its open animation. It also stays up after the network returns, until the screen resumes. The sibling dialogs each use a different hook, such as onResumeCheck or onConnectivityChanged, so nothing drives them together.

I'm moving the check into updateViews(), which AppActivity's fragment pass will call on BaseDialogFragment3 instances when connectivity changes. The condition becomes simply !isOffline(), rather than the broader canShowDialog(). For the opt-out path I'm using setShowOpenCloseAnimation(false) so the dismissal at creation is invisible, matching the other dialogs. show() should take a plain FragmentManager, which callers will probably need updating for.

I still need to confirm that BaseDialogFragment's hierarchy reaches BaseDialogFragment3, so the dispatch actually reaches this dialog. A test should pin down two things: the dialog dismisses when updateViews runs while online, and it closes without animation when the preference is off.